BookManager's member injector, along with many similar injectors across the app, declares its event bus dependency as an unclear short type `b` from `k.g.a`. The bus should be typed as the real greenrobot `EventBus`, so the injectors read clearly and match the fields they assign.

Right now `BookManager_MembersInjector.injectEventBus` takes a `b` imported from `k.g.a` and writes it straight into `instance.eventBus`. What `b` means is unclear, and the class comment says the fields must stay visible to the injector because it assigns them directly. That makes the parameter type tied to whatever type `BookManager.eventBus` is declared as. The fix is to import `org.greenrobot.eventbus.EventBus` and use it as the parameter type. I am not adding any wrapper or alias type.

The same swap goes into every `_MembersInjector` with an `injectEventBus`, from the async tasks to the view holders, fragments and dialogs. The target classes' `eventBus` fields, the Dagger modules that provide the bus, and any remaining `k.g.a.b` references probably need the same change, and I still need to check them. Otherwise the direct field assignments or the providers won't compile. A compile of the full graph is the main check. A test could also confirm that `injectEventBus` stores the given `EventBus` instance on `BookManager`.